The pairing UI updater's coroutine body passes and returns an unclear object, l7.l_2.a, where callers expect the standard Kotlin unit value. It also checks results through an unclear helper. It should use Kotlin's own Unit and result check, consistent with the other UI updaters.

Today invoke in PairingUiUpdater creates the coroutine, runs invokeSuspend with l7.l_2.a as its argument, and returns that same object. invokeSuspend also ends by returning l7.l_2.a. Anything that compares the result with kotlin.Unit, or relies on its identity, probably gets a different object. invokeSuspend starts with z1.g0_2.V(obj), which is probably a failure check on the incoming result. It also assigns r7.a_2.COROUTINE_SUSPENDED to a local that is never used, since the body never suspends.

I'll use kotlin.Unit.INSTANCE in both invoke and the final return, call kotlin.ResultKt.throwOnFailure(obj) for the check, and drop the dead local. This matches what I'm doing in QueueBinder, SyncStatusUpdater and the other UI collectors. The printer classes still call app.work3.g0_2.V, a different helper, so I leave it as it is. The binding and view updates in between don't change. A test should pin down that invoke returns kotlin.Unit.INSTANCE. It should also check that invokeSuspend throws when it receives a failed result.